The template picker dialog that opens from the nav mark button has five tabs, but its test only looks at whatever grid happens to come first and taps its first template. It does not check that tapping each tab title shows that tab's own templates, that the chosen tab is remembered, or that the "点击可修改时间地点" guide appears only for work templates. I want the test to pin all of this down. A tab that shows the wrong list, or a guide that pops up over a weather template, should break the build rather than reach users.

Right now the test clicks `nav.markButton`, checks that the dialog's `tab_layout` has 5 tabs, and takes the first `SampleFg` it finds in `act.supportFragmentManager.fragments`. It taps the item at adapter position 0 and expects a `Work1View` in `flSample` plus the guide text somewhere under the decor view. Then it drags the template and checks it moves up by 60. Nothing here ties a grid to a tab. `filterIsInstance<SampleFg>().first()` could return any page's fragment, and no tab is ever tapped. Because the only template placed is a work one, the test also cannot tell "the guide shows for work templates" apart from "the guide always shows".

To address each page, I look up the fragment by tag `"f$page"`. That is probably the tag the pager's fragment adapter gives each page, assuming the item id is the default, the position. That needs a look if the adapter overrides ids. I visit the tabs in the order 1, 2, 3, 4, 0. Starting on tab 0 would not be a real switch, since it is probably already selected, and ending on 0 checks that going back works too. After each tap I idle the looper for a second, not just `idle()`, so any paging animation settles. Then I assert that `spGetInt("PAGE_POS")` equals the page, which ties the tap to the remembered position.

For the contents I compare against `SampleResp.getData(page)`, mapped to `res`. The adapter's `itemCount` must equal that list's size. The children actually laid out must match the start of it: I read each child's `ItemSampleBinding` through `DataBindingUtil.getBinding` and take `dto.res`. The check uses `take(maxOf(shown.size, 2))`, so fewer than two rendered children fails instead of passing on an empty list. More rendered children are still checked in order. This needs imports for `DataBindingUtil`, `ItemSampleBinding` and `SampleResp`.

Then I tap tab 2 and pick its first template. I expect a `Weather1View` and no guide, which gives the negative case for the guide. I keep the drag check on that template. Last, I place a work template by its image, `R.mipmap.ic_sample_4_1`, through the test's `pick` helper. I expect a `Work1View` and the guide text to appear. The `pick` helper probably already exists in this test class, but I need to confirm it and check what it returns.

The test should pin down four things: each tab shows its own list in order, with the full count; the selected tab is saved to `PAGE_POS`; picking a template closes the dialog and places the matching view; and the guide follows work templates only. The rename states this wider scope. One risk is that tab 2's first template is not a weather one in `SampleResp`, which I should check before relying on `Weather1View`.